When a ComboBox's dropdown opens above the field and its height is capped by the maximum height, the popup floats with a gap above the field and does not sit against it. The dropdown's bottom edge should touch the top of the field whatever the capped height.

Right now the dropdown-layout code works out nY before the height is settled. For the ABOVE alignment it subtracts dim.height from rec.y. Later, nHeight is clamped to m_nMaximumHeight when that is positive and smaller. setBounds then gets the clamped height but a y that was based on the unclamped one. So whenever the clamp applies, the panel's bottom sits dim.height minus nHeight pixels above the field. The BELOW case is unaffected because it only uses rec.y plus rec.height.

I could repeat the clamp inside the y calculation. Moving the y computation after the clamp and using nHeight is simpler, and it keeps one source of truth for the final height. If some other adjustment of nHeight happens between the two points, it is picked up too. Edge cases: with m_nMaximumHeight at zero or below there is no clamp, and if nHeight ends up equal to dim.height the result is as before. A test should open an ABOVE-aligned combo whose list is taller than the maximum and check that the dropdown's y plus its height equals the field's y.